When an attribution analysis job disappears and its status comes back null, the monitoring task stops without completing. It stays in the system service's task list and results are never refreshed. Also, when a run finishes with errors, the task's reported status can lag behind. Both should resolve cleanly.

In AttributionAnalysisExecutionTask's monitoring loop, a null from jobExecutionService.getJobStatus(jobId) means the job no longer exists. The code just returns, and the comment admits this skips setCompleted. The task therefore lingers in the system service's task list and the results refresh never happens. I'll call setCompleted() before returning and rewrite the comment to say the task is removed and results are refreshed. I'm not inventing a separate cleanup path, because setCompleted is already what the loop uses elsewhere, as the "call setCompleted instead of break" comment shows.

In the error branch, attributionAnalysisStateRep gets its error code and completedWithErrors status set, but updateStatus() isn't called before setCompleted(). The task's status may still reflect the old state, so I'll add updateStatus() first. Tests should check two things. A vanished job should complete the task and remove it from the list. An errored run should leave the task showing completedWithErrors after completion.